Poll statistics fail to build when a choice question's stats arrive without a list of selected options, and rating questions no longer match the updated result model. Missing selections should count as zero answers, and rating results should populate the model's renamed text field, so the stats screen still renders.

In GetPollStatsUseCase, the mapping for a TextImageOption finds the option's answer count inside stats.selectedOptions and falls back to 0 through the trailing elvis. That lookup assumes selectedOptions always exists. The stats model is probably changing in another file so that selectedOptions becomes nullable, perhaps because the backend can omit it when nobody picked anything. Once that happens, calling find directly on it no longer compiles. A safe call is the smallest fix. An absent list then gives the same 0 that the existing comment already promises for an option missing from the statistics, and it flows into the same percentage calculation. A zero total is still handled wherever it already was.

The rating question result model has renamed its rating field to ratingText, so the constructor call needs the new parameter name. I am not changing the value it receives. A test should pin down that a question whose selectedOptions is null yields 0 for every option and that the percentage does not crash. It should also check that the rating value lands in ratingText. Other places that build or read these models still need a look.